The contact-detail loader for relations still goes through project helpers for two routine Kotlin runtime jobs: rethrowing a failed coroutine result and closing the cursor with a pending error attached. Its sibling loaders are being moved to the standard Kotlin runtime calls for these, and this loader should match them. It should behave the same, with easier-to-read code and less reliance on project utilities.

RelationLoader's invokeSuspend starts with ViewUtils.throwOnFailure(result) and closes its cursor through DialerUtilsKt.closeWithSuppressed. There are two paths. On the error path it closes inside a finally with the caught error. On the normal path it closes once with null. Neither helper belongs in a view-utilities class or a dialer I/O class. They only stand in for behaviour the Kotlin stdlib already has in ResultKt.throwOnFailure and CloseableKt.closeFinally. NoteLoader, EventLoader and EmailLoader are moving to those stdlib entry points, so I'll do the same here. I'll swap the imports and the three call sites and leave the query, the projection and the row mapping alone. I'll also give the Function2 interface explicit Object type arguments in place of the raw type. That matches the siblings and stops the raw-type warning without changing any signatures.

The close semantics have to stay the same. On the error path the cursor is closed with the error passed in, so a close failure gets attached to the original exception and does not replace it. On the normal path it is closed exactly once with null. A null cursor must still give an empty list. I should probably check whether anything else still uses ViewUtils.throwOnFailure or closeWithSuppressed before touching those helpers. A test should check that a cursor with relation rows produces the matching RelationsEntity list and that the cursor ends up closed. It should also check that a query that throws propagates the original exception with the cursor closed.